In the trace manager, GPS state updates and the two speed notifications are delivered to the listeners registered for trace time callbacks. Observers that register for location updates or speed updates never receive them, and time observers get events they did not ask for. Each kind of event should reach the observers that registered for that kind.

Three notify paths in TraceManager all call getObservers(OBSERVER_TraceTimeCallbackListener): the GPS state path in notifyGpsStateObserver, and two paths that run inside runnables posted to mLogicManagerHandler. This looks like copy-and-paste from the time callback path. The GPS path takes an AMapLocation, and the other two are probably speed callbacks. The fix is to have each path fetch its own observer list: OBSERVER_AMapLocationListener for GPS state, and OBSERVER_TraceSpeedCallbackListener for the two speed paths. I keep the existing null and size checks and the posting to the handler. I am not adding a per-observer type check inside the loops, because the bug is that the wrong list is being read. A type check would only hide that.

Before this ships I still need to confirm several things. Both constants must exist, and the register calls must use these same keys. The loop bodies, which I have not traced here, probably cast each observer, so I need to check that the casts match the new lists. Time observers that were wrongly receiving these events will stop receiving them, so I should check nobody relied on that. A test should register one observer of each type and check that GPS and speed events reach only the matching observer.